PressureContinuation, the resume state for FlowDispatcher's emit, is still written against the stock Kotlin coroutine classes, while the project's other continuations now use the project's own coroutine and collector types. It should match them so FlowDispatcher's suspend path builds and resumes consistently.

Right now PressureContinuation extends ContinuationImpl, takes a kotlin Continuation in its constructor, keeps the current collector as a FlowCollector, and overrides invokeSuspend. That override stores the result, sets the sign bit on label, and re-enters owner.emit(null, this). Its siblings (HolderContinuation, CampaignContinuation, CollectionContinuation, LoadFlowContinuation and others) are moving to the in-project base c_2, whose resume hook is A, with d_2 as the continuation type and g_2 as the collector. Leaving this one on the old types would split the hierarchy that FlowDispatcher's suspend functions depend on. The names are terse and their meaning is unclear, so I am matching the siblings exactly rather than inventing an adapter.

The resume logic stays the same: store the result, set Integer.MIN_VALUE on label, call emit again. I rename only the base class, the constructor parameter type, the field type and the override name. One thing to check: this file imports d_2 from coroutines, while some siblings write eg.d_2. I need to confirm both refer to the type that c_2's constructor expects. A test should drive emit through a suspension and check that it resumes at the saved label with the stored result.